In ZyzZhuCeActivity1, the code that handles a newly picked or compressed photo clashes with another variable of the same name in the surrounding scope. It needs to build cleanly and still put the photo in the right image grid before the "add" tile.

After compressing the photo and saving it under FileUtil.chatImagePath plus fileName, the handler builds an Imgs with that path and id "0". It inserts it at size()-1 of list1 or list2, depending on is_icon, and refreshes adapter1 or adapter2. The local is called img. Another declaration named img is probably already in scope in the enclosing method, which Java rejects for nested locals, or at best makes the code confusing to read. I still need to confirm where that other img lives.

I will give this local a distinct name rather than rename the outer variable or split the block into a helper. That touches only these few lines and keeps the behaviour identical. The insertion index stays at size()-1, so the add tile stays last. This relies on each list already holding that tile. A check should pin that a picked photo with id "0" lands just before the add tile, in list1 when is_icon is 0 and in list2 otherwise.